Reading "Manav.xlsx" can leave the file handle and the workbook open. If anything goes wrong while rows are being processed, the stream is never closed, and the workbook is never closed at all. Both should always be released, whether the read succeeds or fails.

Right now the code declares a FileInputStream outside the try block, opens it inside, builds an XSSFWorkbook from it, walks the first sheet's rows, and calls file.close() only as the last statement in the try. If the workbook constructor or the row loop throws an IOException, control goes to the catch, which prints the stack trace, and close is skipped. The workbook itself is never closed on any path, so its resources stay held until garbage collection.

I'll move both the stream and the workbook into a try-with-resources header so each is closed automatically on every path. That also lets me drop the outer declaration and the manual close. A finally block with null checks would be clumsier. Resources close in reverse order, so the workbook closes before the stream it was built from. The existing IOException catch still covers failures during close. A test should check that the stream and workbook are closed both after a normal read and after an exception partway through the rows.